The hand-written Wire message classes (SystemCondition and its siblings such as CheckUpdateConfigRequest, CheckUpdateConfigItem and TapManifest) do not fully satisfy the contracts of ProtoAdapter and Message, so they probably fail to build against the Wire runtime. They need to conform to those contracts so the config-update request and response can be compiled and used.

In SystemCondition, the adapter's encode writes the tagged fields and unknown fields through ProtoWriter, but its signature declares no exception. The writer calls can throw IOException, so the override has to declare it. The adapter also has no redact override, and the message has no newBuilder. The Wire base classes probably treat both as abstract, which is why the class does not compile. The sibling messages have the same gaps, so I am fixing them all the same way rather than only this one.

For redact, I rebuild a SystemCondition from all eleven fields and pass ByteString.EMPTY for the unknown fields. No field here is marked redacted, so only the unknown fields are dropped. Builders do not exist for these hand-written classes. Instead of writing a builder just to satisfy the contract, newBuilder throws an AssertionError. Tests should check three things: redact keeps every field and empties the unknown fields, an encode/decode round trip still works, and newBuilder throws.